Event ids for view and viewer notifications are passed around as bare numbers (1, 2, 3, 4), and their meaning lives only in comments. This is easy to misread, especially since id 4 means one thing for a DVView and another for a DataViewer. Listeners, firing code and tests should refer to each event kind by a readable name, and behaviour must stay the same.

Right now DVView fires 1 when a data view is added (both in the plain add and the indexed add), 2 when one is removed, 3 after removing all of them, and 4 on a layout change with a null DataView. A comment explains the mapping. DataViewer uses the same numbers for its own events: 1 for a view added, 2 for removed, 3 for all removed, 4 for the current view changing. Listeners in Explorer, DVToolbar and DataViewer's current-view listener compare against a literal 4, and the only thing telling them which 4 they mean is the event class they receive. I'll put named int constants on DVViewEvent (DATA_VIEW_ADDED, DATA_VIEW_REMOVED, ALL_DATA_VIEWS_REMOVED, LAYOUT_CHANGED) and on DataViewerEvent (VIEW_ADDED, VIEW_REMOVED, ALL_VIEWS_REMOVED, CURRENT_VIEW_CHANGED).

I'm keeping them as ints rather than switching to an enum. getId() returns an int, and external listeners probably compare ints too, so the values must stay 1 to 4 to keep the wire meaning unchanged. Every firing site and every comparison needs updating together. That covers the add, remove and remove-all paths in both classes, the layout skip in Explorer and in DataViewer's listener, the current-view skip in Explorer, and the current-view check in DVToolbar. The comments should name the constants, not numbers. The DataViewerTest assertions should use the constants as well, which pins down that the event order stays added, current, added, current, and that the two layout actions each produce LAYOUT_CHANGED.